Syncing system data has three problems. When one version's update fails, the error is logged and later versions are still applied on top of the failed one. JSON null cells are written as text instead of real nulls. A stored null version is not read as "0". Sync should stop at the first failed version and keep nulls intact.

Right now the catch around each version's transaction logs the exception and moves on. The comment even says the failed version is skipped. Later versions then run against data that is missing the earlier changes, and the version record drifts from the real state of the data. I want to rethrow as an IllegalStateException that wraps the cause. I keep the existing logging, and the finally block still calls endTransaction, so the failed transaction is not marked successful. What I still need to check is how callers of this loop handle an unchecked exception, since they probably expected it to return normally.

For row data, dataArr.getString on a JSON null cell probably gives the string "null", so that text goes into the table. I check isNull first and pass a real null to update. The version lookup can also return a null value from the column, and it only falls back to "0" when the list is empty. I also treat a null first element as "0".

Tests should cover three things:
- a failing version stops any later version from being applied,
- a null cell is stored as SQL NULL,
- a null version value reads as "0".